The video filtering code works, but it is hard to read and review. Parameters and locals carry names that say nothing, or that mislead. A plain string value is called `ex`, as if it were an exception. Video id, title and channel arrive as `v`, `n` and `c`. A reused local has a name whose meaning is unclear. The API-level check compares against a bare number. The cache task also keeps a redundant alias of the video list. I want descriptive names throughout, so the matching rules can be followed at a glance, and filtering behaviour must stay exactly the same.

Today `isFiltered` reads the cached video list into a static `entries` array the first time it runs. It parses the JSON, building one `VideoEntry` per element from `vd_id`, `vd_name` and `upload_user`. A malformed element leaves a null slot. The method then delegates to `matchesAny`. That method returns true in three cases: the id matches exactly; the trimmed, non-empty name is a substring of the title, either as-is or ignoring case; or the non-empty uploader equals the channel exactly.

None of that is wrong. The problem is that the names obscure it. `orDefault` takes its value as `ex`, which collides visually with all the `catch (Exception ex)` blocks around it. The parse loop uses `j`, `k`, `o` and `v`. Then `matchesAny` reuses `v` for the video id, even though `v` was a `VideoEntry` a few lines earlier. It also calls the title `n` and the channel `c`. A single local, `tularResult`, is unclear in meaning and holds first the name and then the uploader. The result flag is `ret`. In `refreshCache`, the threshold for choosing `executeOnExecutor` is the literal `11`.

I'm keeping this to renames rather than restructuring. I could split name and uploader matching into separate helpers. I could also rethink the null handling and the swallowed exceptions. But either would change behaviour or widen review, and the point is that a reader should see the same logic more clearly. So `matchesAny` takes `id`, `title` and `channel`, matching the names `isFiltered` already uses. One local, `field`, holds the current entry field being compared. The loop becomes `list`, `i`, `item`, `entry`, and the flag becomes `filtered`. The literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`, which is the constant for API 11, so the branch is identical and the existing comment about API 11 still reads correctly.

The companion change is in the cache task's `finally` block. It copies `videoList` into a local called `entry` before checking for empty and encrypting it. That name clashes with the `VideoEntry` meaning used here, and the copy adds nothing. I'll use `videoList` directly for both the emptiness check and the `encrypt` call. The stored preference key and the encrypted value stay the same.

Because nothing should change observably, a test should pin the current matching rules against a small entry array. An exact id match returns true. A title containing the name in different case, such as "live" against "Song (LIVE)", returns true. Surrounding whitespace in the name is trimmed before matching. An empty name or empty uploader never matches. The uploader matches only on exact equality with the channel. Null slots are skipped. A test on the cache task should confirm that a non-empty list is still encrypted and stored under `listVideosNet`, and that an empty one is not written.